The collection activity still imports and calls the helper classes under their numbered names: CommonUtil2, StringUtils2 and User2. The project is moving to the descriptive names CommonUtil, StringUtil and UserManager, and other screens are switching too. This activity should use the new names so that it keeps compiling and stays consistent. Its behaviour must not change.

The activity uses these helpers in two places. The refresh path checks CommonUtil2.isNetworkAvailable and User2.getInstance().hasUid() before it calls setRefreshing and showList. The removal loop uses StringUtils2.isStringEqual to compare each item's bq_id with the given id. The collection fragment, MyFragment and ActivityPKRink are being moved onto CommonUtil, StringUtil and UserManager at the same time. That includes the same isNetworkAvailable, isNotBlank and getInstance().hasUid() calls. So the rename probably applies across the whole project, and once the old classes are gone this file would no longer build.

I will do a plain rename: swap the three imports and the three call sites, and leave the logic alone. I won't add a wrapper or keep aliases under the old names. That would only leave two ways to call the same helper. The method names isNetworkAvailable, isStringEqual and hasUid remain as they are. I still need to check that StringUtil really has isStringEqual with the same null handling, because the renamed fragments only show isNotBlank. No new test is needed. The build, together with the existing checks on refresh and item removal, should pin this down.